The old analytics/premium helper class is being retired project-wide in favour of one shared helper for the premium state and event logging. The view-pager activity still calls the old helper when it decides whether to initialize the ad SDK, load interstitials and show them. It needs to use the shared replacement so it still builds once the old class is gone. Premium users must keep seeing no ads.

This activity asks `AnalyticsHelper.isPremium(context)` in four places. One is a callback that tries to show an interstitial. Another is the setup path in the activity, which sets the "max" mediation provider and calls `AppLovinSdk.initializeSdk` only for non-premium users. The other two are `showInterstitial` and `loadInterstitial`. The comments already document the constraint I care about: premium users never initialize the SDK, so `interstitialAd` stays null for them, and every ad path checks the premium state first. The fragments, adapters and the GDPR and alert dialogs are moving their `isPremium`, `isPurchased`, `logEvent` and `showPremiumPrompt` calls to `AppTracker`. Leaving this activity on the old name would block removing the old class. I could keep `AnalyticsHelper` as a thin delegate, but then two names answer the same question and can drift apart, so I'm switching the calls directly.

The change is purely a rename at each call site. I keep `isPremium` rather than switching to `isPurchased`, which some adapters use. In `AppTracker` the latter just delegates to `isPremium`, and keeping the same method avoids any doubt about the gating. The null `interstitialAd` case in `showInterstitial` is still covered by its existing catch. The activity is probably in the same package as `AppTracker`, but I'll confirm whether an import needs to change. I'll also search for any leftover `AnalyticsHelper` references. A test should pin down two cases. With the premium flag set, no SDK initialization or interstitial load happens. With it unset, `loadInterstitial` creates and loads an ad.